Several test classes each carry their own private helper for dispatching a synthetic touch event to a view. The copies have drifted apart: one takes an x and y coordinate, another takes only x and picks the vertical middle itself. Tests should share one touch helper so gesture simulation behaves the same everywhere.

ListActionsTest has a private static touch(view, action, x, y). It obtains a MotionEvent stamped with SystemClock.uptimeMillis(), dispatches it to the view and recycles it. ThemeTest has a near copy that takes only x and computes y as half the view's height. Both classes already extend HostTest, so the natural home is a protected static touch in HostTest with the four-argument signature. I prefer the explicit-y form over the x-only one because it covers both cases and keeps the coordinates visible at the call site. HostTest then needs imports for SystemClock, MotionEvent and View.

In ListActionsTest the private helper and its SystemClock import go away. MotionEvent and View are still imported there, probably because other code in the class uses them, so I keep them. ThemeTest's seek-bar test must pass alpha.getHeight() / 2f as y on each of its three calls. The existing assertions show whether the behaviour is unchanged: preferences are not written during the drag and are written on release. Other subclasses of HostTest should be checked for further private copies that would now shadow the shared one.